The tax certificates (CalveVia) list, opened from the documents menu, does not fit the app's current host and error-reporting APIs. Its load errors and its screen title should go through what the hosting activity and the application provide today. The list must then open, load, show the server's certificates, and download one on tap.

Right now CalveViaListFragment reports a load failure through BNZApplication.errorHandler.showError. In onStart-style setup it takes the R.string.Documents_CalveVia title from the activity and passes it to setToolbarTitle. Other screens have moved on. DocumentsMenuFragment now sets its title through host().setActionBarTitle, and the basic fragment host now extends BNZLoggedInActionBarActivity. So I am moving this fragment to the application-level entry, BNZApplication.instance.showFatalError. The title will go out through dispatchMessage, which probably lets the surrounding activity put it in the action bar, so the fragment no longer calls a toolbar method directly. That dispatch path and showFatalError both still need a check to confirm they exist with these signatures. The null checks on activity and on the string stay as they are.

Wiring matters too. AppComponent gains a downloader provider and a configuration provider so the view model can be built.

A Robolectric test should start BNZFragmentWrapperActivity the way DocumentsCalveViaNavAction does. It should then pin three things. The list loads two certificates with last year's title and "31 Mar" subtitle. Tapping the first row starts an activity of type application/pdf. Loading leaves the loading flag false.